Once a beacon scan is stopped and started again on the same manager, the periodic data-reporting timer never comes back, so no beacon data is delivered after a restart. Stop followed by start should fully restore periodic reporting. The beacon list and the last-pull timestamp, touched from several threads, should also be handled reliably.

In onStart, BeaconScanManager only creates and starts the timer thread when timerThread is null, and nothing ever clears it. The existing comment admits the timer is only set up on the first onStart. stop() cancels the timer inside its try block and then stops continueScanBluetoothProgress, but timerThread keeps pointing at the old thread. So a later onStart skips setup and reporting stays dead. The simplest fix that fits the existing null-check pattern is to null out timerThread in stop(), after the cancel attempt and outside the try, so it is cleared even if cancelling throws. Then the next onStart rebuilds the thread as it did the first time. I'll update the comment to match.

currentTimeGapBeaconList is filled by scan callbacks and read by the timer thread, so I'll make it a CopyOnWriteArrayList so iteration can't hit concurrent modification. I'll mark lastPullDataTime volatile so writes are visible across threads. A test should run start, stop, start and check that periodic reports resume, and that a stop whose cancel throws still allows a restart.